WedgeDevice still reads awkwardly in two places. The constructor builds its initial WedgeData with redundant casts and extra parentheses, and the companion create method stores the new device in a local variable only to return it on the next line. Tidy both so the class is easier to read and matches the cleanup going on elsewhere, without changing behaviour.

The constructor currently creates WedgeData by passing three nulls, each cast to String, String and Integer, plus the mask 7 and a trailing null, all wrapped in parentheses it does not need. The cast-free form is probably unambiguous because I only expect one WedgeData constructor with this arity, but I need to confirm there is no overload that the casts were choosing between. If there is, dropping the casts would either fail to compile or pick a different constructor. The mask comment, which says serial, firmware and battery start as null, stays accurate, and the setBatteryLevel call afterwards stays as it is.

In create, the local variable device adds nothing, so I return the constructor call directly. The null-to-empty-string defaults for name, firmware and vehicle id, and the null battery level, stay exactly the same. Nothing else depends on these internals. A test should check that create with null name, firmware and vehicle id yields empty strings and a null battery level, and that a constructed device's data reflects the battery level it was given.